The playlist service class has an unwieldy, unclear name. Every caller and the test suite must spell it out to set or read the current playlist, build a load intent or query the stored status. The service should simply be called PlaylistManager, and the tests should refer to it by that name. Behaviour must not change. The broadcast and action strings, the extra keys and the SharedPreferences file name stay exactly as they are now, so that anything already listening for those broadcasts or reading that stored status keeps working.

Right now the service is declared as Audioplayer_1580095600_d48686d3df_PlaylistManager extends IntentService. Its constructor passes that same long string to super as the worker name. It holds the static currentPlaylist and exposes static helpers: setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, and the isLoadingOrExpanding, isExpanding and isSavingOrExpanding queries. In PlaylistManagerTest every one of those is reached through the long class name, and so is Robolectric.buildService in setUp. The name does not help anyone reading the code, and it makes the test hard to scan.

I want to rename the class to PlaylistManager and move its source file to match. The constructor becomes PlaylistManager() and calls super("PlaylistManager"). The only runtime effect of that is the name IntentService gives its worker thread, and I don't expect anything to depend on it. Inside createLoadIntent, the explicit component also has to point at PlaylistManager.class.

I am deliberately not touching the string identifiers. The action in createLoadIntent stays "com.quatelin.offline.Audioplayer_1580095600_d48686d3df.PlaylistManager.action.LOAD". The extra keys stay under "com.quatelin.offline.PlaylistManager.extra.". The test still writes status into the SharedPreferences file "com.quatelin.offline.Audioplayer_1580095600_d48686d3df.PlaylistManager". These strings are a contract with receivers and with persisted data. Renaming them to match the class would look tidier, but it would silently orphan stored status and break any listener matching on the old action prefix. That risk isn't worth it for a rename whose goal is readability. The same goes for getActionPrefix: its body should keep returning whatever it returns now.

Other code needs the same treatment. The manifest's service declaration probably names the class by its old name. It must be updated, or the service won't resolve at runtime even though everything compiles. Any other callers of the static helpers will need the new name too. AudioService is one likely place to check, since the test resets AudioService.playlist alongside the manager. Reflection or string-based references to the old class name would not be caught by the compiler, so I should search the project for the old identifier as plain text, not just rely on the build.

The test only needs mechanical updates. The field type changes, and so does the buildService target. So do the calls to setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent and the three status predicates. PREFIX and EXTRA stay unchanged, and so does the hard-coded SharedPreferences name in the status test. Leaving them as they are is the point: they confirm that the externally visible identifiers survived the rename.

What the test suite should pin down afterwards is that nothing observable moved. Several things must still hold. SAVE without a current playlist or without a name still broadcasts ERROR_SAVING. A saved file still loads back via createLoadIntent with its id, title, options, flags, mode and extras intact. Stale, missing, broken or unnamed files still load nothing. EXPAND still yields ERROR, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. CANCEL still stops the queued load and expand. Each stored PlaylistStatus still maps to the same predicate results. If all of these pass with the broadcast recorder still keyed on the old PREFIX, then the rename changed only the Java name, which is exactly what I'm after.